On the driver main screen, the online toggle should be usable only while the driver's account allows sharing location. Today it is tied to the wrong provider data and fails when no account data is loaded yet. An account that is not known yet should keep the toggle usable.

Today the constructor casts `api.locationSource` to `LocationProvider` and hands its `locations` to the toggle. That is not the per-account permission the toggle should follow. The cast-and-dereference also breaks when no provider is present yet. The account's `LocationProvider` comes through `api.getExtra()`, and its `locationEnabled` Boolean is the value that matters. I guard against a null extra and pass null in that case. On the toggle side, only an explicit FALSE disables it; both TRUE and null leave it enabled. That keeps the toggle working before the account arrives.

The toggle's handler field is named `consumer`, not `callback`, so `RouteConsumer(12, this)` has to go there. The heat map controller gets a similar rename, from `listener` to `consumer`, for its toggle. The toggle also reads and writes whether other drivers are shown under its own name, so I expose `driversVisible` through a getter and setter rather than renaming the field itself. Tests should cover four cases: a null extra, and `locationEnabled` set to null, TRUE and FALSE. Only FALSE should disable the toggle.